The handler type that `Descriptor` subclasses return from `createHandlers()` is called `Handler2`. The name says nothing about what the type is for, and it appears in every adapter's handler map. The type should have a name that describes it, and every adapter (Ogury, Tapjoy, Facebook, InMobi and the rest) should agree with it. Reading and maintaining the adapters then stops depending on an unclear name, and handler behaviour stays the same.

Today `OguryAdapter.createHandlers()` builds a `HashMap<String, Descriptor.Handler2>`. It puts in two anonymous `Handler2` instances, keyed by strings that `decryptText` and `decryptSymbols` produce at runtime. One handler casts its arguments and calls `bindInterstitial`, and the other calls `bindRewarded`. The problem is only the name. `Handler2` hints at a version or a sequence, yet the type is probably a name-keyed handler, because every map entry pairs a string key with an implementation of `handle(List<Object>, CommandArgs)`. The nested type is being renamed to `NamedHandler` in `Descriptor`. Since `createHandlers` is an override, the return type here has to be a subtype of the abstract declaration's return type, or the class will not compile.

I rename the type and leave it nested, rather than pulling it out to a top-level type or adding an alias. That keeps the change mechanical, and the `Descriptor.`-qualified references keep resolving the same way. I touch only the return type, the map's generic parameter and the two anonymous class declarations. The key expressions, casts and bound calls stay exactly as they are. TapjoyHandler, FacebookAdResolver and InMobiBridge need the same edit, and any other `Descriptor` subclass or caller that names `Handler2` probably does too, so I still need to search the project for it. A test should confirm that the handler map keeps the same keys and that each handler still sends its arguments to the same bind method.